Two views that show the same cached icon as their background should not end up sharing one drawable. Today the second view takes over the drawable's callback, so the first view stops redrawing correctly. The fade-in transition also starts from a colour that is probably not transparent. A scaled load should work when no memory cache is given. When the source file is missing, it should give back no image instead of failing. Please fix these and add tests, so that background loads and scaled file loads behave predictably in lists and one-off decodes.

In ImageLoader's apply path for plain views, the code already builds a `copy` of the drawable. For a RecyclingBitmapDrawable it calls `copyWithResources(view.getResources())`, and otherwise it reuses the drawable itself. It then calls `view.setBackgroundDrawable(drawable)` with the original and only afterwards sets `drawable = copy`. So the copy is made and then never used for the background. Every view that gets the cached icon as its background holds the same drawable instance. A Drawable has a single callback, so the most recent view to receive it becomes the callback and earlier views lose invalidation. The fix is to pass `copy` to `setBackgroundDrawable`. I am not adding a new copying scheme, because the existing `copy` variable already shows what was meant.

The FADEIN branch builds its TransitionDrawable starting from `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where ColorDrawable expects an ARGB colour. The id is some arbitrary int, so the starting layer is probably not transparent. Using `android.graphics.Color.TRANSPARENT` gives the intended clear starting frame. I won't add a dedicated test for this, since Robolectric's view of the transition is hard to check in a useful way.

In ScaledBitmapLoadTask, when nothing is found yet, the code calls `cache.get(url)` without checking for null. A task built with a null cache therefore throws instead of falling back to loading from the source. I'll treat a null cache as a miss. After the load, the `options.isProgressive()` branch calls `fitBitmap(bitmap, options)` even when loading from the source gave no bitmap, for example because the file does not exist. That probably fails inside fitBitmap. Guarding on `bitmap != null` lets the task fall through to its no-image outcome. I still need to confirm that processAndCache returns null in that case rather than an empty drawable, because the test will rely on it. It may also be worth checking whether other BitmapLoadTask subclasses assume a non-null cache in the same way.

For the background test, the existing `load(ImageView)` helper only inspects `getDrawable()`. I'll generalise it to take a View and an ImageConfig. When a config is passed, it looks at `getBackground()` instead. The ImageView overload delegates with a null config. This assumes that with a DataSource-based config, a non-ImageView view gets the image as its background. That is the path I'm changing, but it is worth confirming. The test loads the icon into one View and then into a second View with the same config. It asserts that the first view's background still has that first view as its callback. Before the fix, the shared drawable's callback would point at the second view. The copy is only distinct when the cached drawable is a RecyclingBitmapDrawable, so the test depends on the cache handing those out.

For the scaled task, I'll use a DataSource configured as an 8 by 8, progressive, FILE source and point it at the icon under `PPServer.DATA`. The test builds ScaledBitmapLoadTask directly with a null cache and asserts that the resulting bitmap is 8 wide. That width proves both the null-cache path and the fitting step. A second task for the same path with ".none" appended uses the real memory cache and should return null from processAndCache. That pins down the guard before fitBitmap.

Edge cases I'm leaving alone include non-recycling drawables, which still share the instance by design. I'm also leaving alone the ImageView branch, which I'm not touching.